The custom settings page needs to save two opacity values and read them back. One is the opacity of the task cards. The other is an audio opacity. Today there is no way to get or set either one by that meaning, and the audio value is not kept at all. Both should persist between sessions, and both should default to fully opaque.

The FeatureFlags2 class already keeps the task card background alpha in the custom prefs under "customTaskCardBgAlpha". Its getter defaults to 1.0f, and according to its comment it falls back to fully opaque when a value lies outside 0..1. The settings page probably reasons in terms of "card opacity". I won't add a second key for that and risk the two drifting apart. Instead I'll wrap the existing getter and setter, so card opacity gets the range fallback for free. Audio opacity has no storage yet. I'll keep it in the same custom prefs under its own "audioOpacity" key, defaulting to 1.0f and saved with apply(). It gets no range check, unlike the card value. Whether that matters depends on the callers, which still need a look.

The settings page and any other callers have to be wired to the new accessors. Tests should check three things. Card opacity must round-trip through setCardOpacity and getCustomTaskCardBgAlpha alike. An out-of-range card value must read back as 1.0. Audio opacity must default to 1.0 and persist the value that was set.